The row view in SelectedRowAdapter looks up its two flag drawables in a clumsy way. It builds each name with a throwaway StringBuilder and fetches Resources a second time. Please make these lookups easier to read while keeping which flags are shown and what happens when a name is missing.

Right now the adapter finds the source flag by building "pic" plus selectedItems[0] through a StringBuilder and passing it to res.getIdentifier. For the target flag it calls context.getResources() again into res2 and repeats the StringBuilder steps with selectedItems[2]. That second Resources fetch adds nothing, because res comes from the same context. The StringBuilder calls only hide a plain prefix join. I can use simple string concatenation and reuse res for both lookups. The drawable names stay the same, so key "hi" still resolves to "pichi".

The 0 return for a missing drawable is untouched, and it is still passed to setImageResource as before. I'm not adding a fallback here. The other files in this change probably need their own look. A test should check that known keys in positions 0 and 2 give the same drawable ids as before, and that an unknown key still gives 0.